When StartApp brings up the game under Robolectric, a looping one-second sound clogs the main looper with player events. Running the app should not be slowed down or stalled by sound playback that nobody listens to.

The start() test of StartApp sets a ShadowMediaPlayer media info provider so the host's media player will play anything. That provider gives every source a duration of 1000 ms with no preparation delay. The game loops its music, and the shadow player schedules completion and restart events for each pass. With a one-second piece, every second of simulated time adds more events to the main looper, and the looper ends up busy with playback instead of the app. The new bubble-game helper, PopPlay, already handles this by declaring the music an hour long.

I want the same value here, 3_600_000 ms, and I keep the preparation delay at 0. This is better than turning off looping or stopping the sounds, because it does not touch app code or behaviour. An hour is longer than any session is likely to run, so a loop probably never wraps during a run. I also update the comment to say why the duration is so long, so that nobody shortens it later. What matters to check is that the looper stays responsive while music loops.